When someone adds an agenda event with all its sessions and picks a device calendar in the choice that follows, the event lands in that calendar with a time zone the calendar cannot understand. It stores the zone's human-readable display name instead of a zone identifier, so the calendar app may show the event at the wrong time or fall back to a default zone. The event should be stored in the picked calendar with its proper zone ID. A test should cover this path.

In CalendarHelper, where the event's values are put together before the insert, EVENT_TIMEZONE is filled from startCalendar.getTimeZone().getDisplayName(). That returns a localized long name, something like a "… Standard Time" string. The calendar provider expects an Olson-style ID that TimeZone can resolve, and a display name is not one. Calling getID() on the same TimeZone gives the identifier directly. It stays the zone of the start calendar, so whatever zone the start time was built in is still used. I prefer this to mapping the display name back to an ID, which depends on the locale and is lossy. Hardcoding the device default zone would also be wrong, because it would drop the zone the event was built with. Title, description and calendar id stay as they are.

The existing tests cover the calendar choice closing when the screen goes, but nothing checks what actually reaches the provider. I want a test in ScreenScheduleTest. It registers a fake DeviceCalendar content provider under CalendarContract.AUTHORITY, signs in, brings up the calendar choice through the existing calendarChoice helper and taps "OK". It then waits until the provider has recorded an event. The test asserts that the title is "Summer fair" and that the stored EVENT_TIMEZONE appears in TimeZone.getAvailableIDs().

Checking membership in the available IDs, rather than comparing with a fixed zone, keeps the test independent of the machine's default zone. A display name would fail that check under any locale. I pass the zone as the assertion message so a failure shows the value that was stored. I also need to bring the class comment in line with the new behaviour: the picked calendar gets the event in its zone.